The support card's dependency graph is never actually built, so the support card view model factory cannot be obtained, and the things that SupportCardDependencies exposes are not available for injection. The support card should get its view model factory with those dependencies injected, just as its documentation promises.

Right now SupportCardComponent is a plain interface. It has no Dagger component annotation, and its nested Factory is not marked as a component factory either, so Dagger generates nothing for it. Annotating it would not be enough on its own. The create method takes the dependencies object through @BindsInstance, which puts only the SupportCardDependencies instance itself into the graph. Its members would not become injectable, even though the Kdoc says every exposed member can be injected directly. Anything SupportCardViewModel.Factory needs from that object would be missing.

The fix is to make this a real component that declares SupportCardDependencies as a component dependency, with a proper @Component.Factory. In that setup the object's provision methods feed the graph, which is what the comment describes, so I'll update the comment to match and drop the @BindsInstance import. I still need to check that SupportCardDependencies is an interface whose members are provision methods. I also need to check how callers build this component, since they will probably switch to the generated factory. A test should build the component from a fake SupportCardDependencies and get a working supportCardViewModelFactory from it.